The merchant report screen (Shop_BaoBiaoActivity) shows the store balance and the withdrawable amount, but the "to settle" figure next to them does not show the real total of pending exchanges. Merchants need that field to show how much money is still waiting on exchanges whose codes have not been redeemed yet. It should sum the prices of those orders and show the result with two decimal places.

Today the test loads the merchant's store_orders and adds up today's count and income. It then checks all_num against the trader's store_money and tx_balance2 against store_money_withdrawal. Nothing sets or checks tx_balance3, so the "to settle" amount is probably blank or a placeholder. I define it as the sum of price over the merchant's orders whose status is "0", meaning the exchange code is not yet redeemed. This covers all dates, not only today, because unsettled money carries over between days. I use BigDecimal rather than double, since prices like "30.00" must add up without rounding drift. The result is shown with setScale(2) and toPlainString, so a zero total reads "0.00" and not "0" or something in scientific notation.

Beyond the test, the activity needs to compute and bind this value. That is probably done from the same order data the report already fetches, though I still need to check where the screen loads its orders. The status field may come back as a number and not a string, so the comparison with "0" needs care on both sides. In the test, the unsettled total is built from the store alongside the existing loop. The test then asserts that tx_balance3 shows exactly that two-decimal string once the screen has loaded.